The sliding panel misbehaves around gestures it decides not to handle. After a rejected gesture, the drag helper never sees the gesture end, and a touch that lands on the layout itself can grab the panel before the gesture is judged. Panel dragging should stay reliable.

Today shouldPassToHelper returns false for every event once gestureRejected is set. That includes ACTION_UP and ACTION_CANCEL, so dragHelper never sees the end of a rejected gesture. It probably keeps stale tracking state that carries into the next gesture. I want the helper to see every event except moves made before gestureAccepted. A down and its matching up or cancel then always pair up, and unjudged moves still can't drag the panel. I am dropping the gestureRejected check rather than adding a special case for up and cancel. It is simpler, and a rejected gesture never reaches the accepted state anyway.

The second problem is in onTouchEvent. It hands ACTION_DOWN to processTouchEvent a second time after onInterceptTouchEvent has already given it to the helper. Given there, the helper can capture the panel before checkGesture has decided, so I skip down events in onTouchEvent. This relies on onInterceptTouchEvent always seeing the down first. The requestDisallowInterceptTouchEvent path still needs a look. Tests should check two things: a rejected gesture followed by an up leaves the helper idle, and a down arriving in onTouchEvent does not capture the panel.